The playback controller is out of step with the code around it. It calls backend methods by names the backend classes do not provide. It also reads settings through a MainActivity field, prefs, while MainActivity now exposes its shared preferences as preferences. The player package therefore fails to build. The on-screen display also has no way to halt the current item while keeping the chosen backend for the next one; the only option is a full release. The controller should compile against the current backend and activity, keep its public API unchanged for callers, and offer a forced stop that leaves the backend in place.

PlaybackController is a facade. It holds one backend (IjkPlayer, ExoPlayerWrapper or NativePlayer), picks one in selectDecoder, and forwards almost every public call to it when it is non-null. Today those calls use names like release, setSurface, setRenderTarget, openUrl, openItem, getDuration and isActive. Settings are read through MainActivity.prefs. The backend classes now declare a different set of method names, and MainActivity declares its static SharedPreferences as preferences. The file no longer links against either.

I will keep the controller's own public surface exactly as it is, so PlayerView, MainActivity and the OSD classes need no changes. I will retarget only the inner calls. Teardown becomes backend.stop() in both selectDecoder and release. Surface and listener hand-off become setSurfaceView and setListener. Layout refresh becomes reapplySize. Opening becomes play and playChannel, and the busy check becomes isSwitching. Readiness and activity become isPrepared and isRunning. The volume path becomes setPlaybackRate, plus setVolumeBoost on IjkPlayer. I also need to update the clampVolume doc comment, since it names the gain method.

Several backend names read oddly next to the controller method that calls them. getBitrate forwards to getVideoHeight, getRotation to getAudioDelay, seekPosition to setBufferType, setLooping to setPaused, and isStalled to isSeekable. It is unclear from the names alone whether each backend method really does what the controller's name promises. Before relying on these I still need to check each backend's implementation. isHardwareReady is the one to check first, because it now negates isSeekable.

The selectDecoder ordering has to stay intact. An incompatible backend is torn down and nulled first. A fresh one is then created and immediately given the current surface and render target, so a newly chosen decoder never starts without a surface. The IjkPlayer branch still sets setUseMediaCodec from whether the hardware decoder value was chosen. All reads of pref_key_volume, pref_key_mute, pref_key_decoder, pref_key_change_system_volume and pref_key_decoder_reset_state move to MainActivity.preferences with the same keys and defaults. Because MainActivity assigns preferences in onCreate before it constructs the controller, the constructor's reads are safe in ordering.

For the new stop entry point, I don't want to reuse release. That call drops the backend, abandons audio focus and writes volume and mute to preferences, which is wrong for "stop this item, keep going." Instead I will call backend.restart(true). The requestState path already reaches restart with a startFresh flag, and passing true forces it. By the backend's contract, this saves the item's stats, resets its player and reports event 0, even if the item is still opening. With no backend it must be a no-op, in line with the null checks everywhere else. The caller is probably the OSD's stop action, which I still need to wire up and confirm.

Tests should cover a few things. After switching decoders, the new backend has received the current surface and listener. release still persists pref_key_volume and pref_key_mute through preferences. stop on a null backend does nothing. stop on an opening item forces a restart rather than being skipped. The getPictureInPictureRatio clamping stays as it is: 16:9 by default, 1:1 below 1, and 239:100 above 2.39. The volume gain applies only to IjkPlayer, and only above 1.